The three overloads of updateModelData in ControlerModel (text, number and boolean) each repeat the same steps. Each stores the value in modelData and keeps the old one. Each sends a ModelValueMessage to the game when the value came from Lua. Copies like this drift apart when one is edited. I want the store-and-forward rule to live in one place, so that all three value types always behave the same. The doc comment should also say that a value set from Lua goes to the game.

Right now each updateModelData overload puts the value into modelData and keeps the returned old value. It then branches on fromLua. If the value did not come from Lua, it pushes it into Lua through luaInterface.updateModel. Otherwise it sends a ModelValueMessage to the game. Last, it notifies the name's ModelChangeListeners, casting the old value to the overload's own type or passing null. Only the put and the send are truly the same in all three. The Lua push depends on the parameter type, and so does the listener call.

So I'll pull the put and the send into one private helper. It takes the name, a Serializable value and fromLua, and returns what the put replaced. Strings, boxed doubles and boxed booleans are all Serializable, so one signature covers all three. The if-not-fromLua branch stays in each overload for the Lua push. I'm not trying to merge the listener loops, because their casts differ by type and generics would make that harder to read, not easier. One real change: with fromLua, the message is now sent before the map is updated, where before it came after. Nothing between those two steps reads modelData, so this should not matter, but I'm noting it.

A test should check three things for each value type. A value from Lua sends exactly one ModelValueMessage and does not call luaInterface.updateModel. A value not from Lua does the reverse. Listeners get the correct old value, or null when the old value's type differs. The FormEditListener wiring in StyleDesigner and PageDesigner is being deduplicated the same way in its own file.